The notification sensitivity screen reads its sock from the general device-key list rather than from the live smart-sock state, so it can miss the sock or show stale data. It should follow the sock's current state, and behave sensibly while that sock is not yet known.

Today, when the view's identifier is set to anything other than "-1", it subscribes to `GalbeLiaApp.store` with a selector that looks the value up in `devices.deviceKeys`. The sock's current state lives in `sockState.smartSocks`, which the setup view model already reads. The view should subscribe to that map, keyed by the same value, so it follows the sock rather than a separate list. I could keep the device-key lookup and map it onward to the sock. But reading the sock map directly drops one hop, unlike `requireSock`, which looks up the device by key before the sock. The catch is that a map lookup can miss, for example when a sock is not yet present in `sockState`. So the listener has to become `StateListener<DeviceKey?>`, and its state callback must cope with null.

I still need to check that callers pass the key `smartSocks` is indexed by, which is probably the DSN rather than a device key. I also need to check that the value type the map holds really fits the listener's type. The "-1" guard stays as it is. A test should pin down three things. A known key delivers the sock's state. An unknown key delivers null without crashing. "-1" subscribes to nothing.